The Android plugin's test suite should exercise the real entry points that the game's scripts call, not the helper classes underneath them. One test also leaves a file behind in the system temp directory after its local server closes. That litter builds up across runs and can break a later run that reuses the same name. After the test, the temp directory should be as it was before. The test file also carries unused and out-of-order imports that should be tidied while the suite is being touched.

In the test near the end of the file, a local server is opened under a path built from `name` inside `java.io.tmpdir`. The only cleanup in its `finally` block is `server.close()`. The imports include `UnixDomainSocketAddress` and `StandardProtocolFamily`, so this is probably a Unix-domain socket. Closing such a channel does not remove its file from the filesystem. The entry therefore survives the test, and a second run in the same temp directory could fail to bind, or at least leaves clutter.

The fix is to delete `new File(System.getProperty("java.io.tmpdir"), name)` right after `server.close()`, inside the same `finally`, so it runs even when an assertion fails. I prefer deleting after close over deleting before bind. A pre-bind delete would hide the symptom but still leave the file after the last run. `File.delete` just returns false if the file is already gone, so a missing path needs no guard. I should still check how `name` is chosen, to be sure it is scoped to this test and never points at something else.

Alongside this, other test classes now call `AndroidUtile.SetDebug`, `initGPM`, `CheckInetAddressReachableAsync` and the network-callback registration directly, instead of the classes behind them. That keeps the suite tied to what the scripts actually call. Here I only drop the imports nothing uses any more (`assertArrayEquals`, `assertNull`, `JSONObject`, `List`) and put the `Shadow` and `java.io` imports in order.

A good check is to run the socket test twice in a row and confirm that the second run binds cleanly and that no entry named `name` is left in the temp directory afterwards.